Several installer utility routines fail quietly or hang. Adding a driver jar to the classpath builds a class loader and then throws it away, so JDBC and other service lookups never see the jar's classes. Running an external command can stall for good when the child process fills the output stream nobody reads, for example an old java binary that prints a lot before its version. Moving files ignores a failed rename and crashes when a directory cannot be listed. These paths should work or report errors clearly.

Today addToClasspath calls URLClassLoader.newInstance and drops the result, so it has no effect. I make the new loader the current thread's context class loader, with the previous context loader as its parent so earlier additions stay visible. I choose the context loader because JDBC and other service lookups search it, and it avoids reflective hacks on the system loader. The hooks test should confirm that a resource from the added jar, README.txt, can be found through the context loader.

runCommand uses Runtime.exec and reads only one of stdout or stderr. If the child writes enough to the other stream, the pipe buffer fills and the child blocks, and we wait forever. I switch to ProcessBuilder and send whichever stream is not read to Redirect.DISCARD, so the child can always write. Merging the streams would change what callers parse, so discarding fits better. The validator test gets a fake java that writes 200000 bytes to stdout before printing its version to stderr, plus a timeout so a hang fails the test.

In moveFilesNonOverwriting, renameTo returns false on failure and that result is ignored, and it cannot cross file systems. Files.move handles that case and throws on failure, which fits the method's IOException signature. listFiles can return null on an I/O error or on a non-directory, so I treat null as empty there. BbFileRearranger has the same two unguarded loops and gets the same guard.